The composable layouts in BreachDialogHost (columns, rows and boxes) keep the result of each layout-policy factory call in a local typed as SettingsState. That value is a layout measure policy, not a settings state, so the declarations do not match what the factories return and what the layout nodes expect. The same mistake appears in several other UI files. I want every one of these locals declared with Compose's measure policy type, so the file type-checks and reads correctly. The layout behaviour itself should not change.

BreachDialogHost builds its dialog by hand from layout nodes. Each block follows the same pattern: it computes a modifier and an arrangement or alignment, calls a factory such as Themable.create, RowLayout.measurePolicy or ColorKt.create, then reads the composite key hash and the current CompositionLocalMap and materializes the modifier. The factory result always goes into a local declared as SettingsState. This happens for the outer column, the spaced columns, the row with its 48-by-48 boxes, the weighted minimum-size box, and the two later rows.

The problem is the declared type. RowLayout.measurePolicy says in its name what it returns, and the Themable and ColorKt calls sit in the same place in column and box blocks. In SyncCodePreview the same locals feed a step that writes "the policy, locals, hash and modifier" into the node. So these values are measure policies. SettingsState seems to be the wrong type here, and it is unclear why it was used. With the wrong type the assignments probably do not compile against the factories, or they force the later node-setup code to work against the wrong type.

The fix is to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy and import that type at the top of the file. I considered casting at each use site, or keeping SettingsState and converting. Both would hide the mismatch instead of fixing it and would add noise to every block. Correcting the declaration is the smallest change that states what the value is. I am keeping the variable names, such as settingsStateCreate, boxPolicy and currentViewModel$iv, even though some of them are misleading. Renaming them would touch many more lines in every block where they are used, and that is a separate cleanup.

I need to cover every occurrence in the file, not just the obvious column blocks. That includes the boxes created inside the startReplaceableGroup sections (the 48-by-48 icon slots), the box built with SizeModifier.minSize and RowScope.weight, and the block near the end where the result of Themable.create is held in currentViewModel$iv. If I miss one, the file will still fail to type-check or will stay inconsistent. The same pattern exists in other files, including DeviceProtectionCardKt, ActionRowKt2 and SyncCodePreview. They need the same import and retyping, with factories like ShapeCreator, StackCreator and BoxLayout.measurePolicy. I should search the module for any remaining SettingsState locals that are assigned from a layout factory.

Nothing else in these blocks should change. The arguments to each factory stay the same: the spacing from ThemeTokens, the alignment companions, the composer, and the flag values 0 and 48. The hashing, local-map reads and modifier materialization also stay as they are. I still need to check where each policy is later handed to the node setter. If that setter's parameter was also declared with the wrong type, it needs the matching correction. Otherwise the locals will now match it directly.

Testing mostly means confirming that the module compiles cleanly with the corrected types. Beyond that, a UI test or screenshot test of the breach dialog should check that the layout is unchanged. The spaced columns should keep their padding, the icon boxes should stay 48 by 48, and the weighted text box should still fill the remaining row width at its 48 minimum width. The other touched screens deserve a similar check.